The dialog layouts in the SDK build their views with raw numeric size arguments such as -1 and -2 in LinearLayout.LayoutParams. These numbers are hard to read and easy to mix up. The sizing should be written with the named Android constants so the layout intent is obvious, and the on-screen behaviour must not change.

In PayWebDialog the close button goes into the vertical root with LayoutParams(-2, -2). The WebView goes in with (-1, 0, 1), so it fills the width and takes the remaining height through weight. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Spelling them out changes nothing at runtime, because the constants compile to the same ints. The same literals appear in the other dialogs and in CommonUtil, so I'm replacing them there in the same pass to keep the codebase consistent.

I reference them through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. Some sibling files use the ViewGroup form, and either resolves to the same values. Zero-dimension and weight arguments stay numeric, since 0 is a real size there and not a sentinel. Pixel sizes like 1 or pad * 3 / 2 also stay numeric. There is no behaviour to test. At most, a quick visual check should confirm the close button wraps its content and the WebView still fills the rest of the dialog.